While a live draw is being simulated, a results column that slides into view paints every number, including ones not yet revealed, so the draw is spoiled before it happens. Numbers still hidden should stay invisible until their turn comes.

In the drawer's result-grid loop, the cell currently being revealed (shouldDraw with ky == rt and i == r) is painted in blackPaint. Every other cell falls into a plain else branch and is painted in orange, red or black by colorTypes. That branch never checks rows[ky].drawFlags[i], so a cell that has not been revealed is drawn anyway. This shows while a column slides in. I will limit that branch to cells whose drawFlags entry is 1. I will not blank the stored values, because the result set's rawTag and the later reveal probably still need them.

For the test, I will use the live-simulate case, where shown(view) is 0. I set bgVariant to 1, call resultSet.drawAt(canvas, -1, 10) on a blank bitmap, and assert that the bitmap stays identical to an empty one. Then I set bgVariant back to 0 so the later tab and selection checks run as before.